When a gift category is selected in the OVO gift box, the background load is started but its subscription is never tracked. Selecting a category and then leaving the screen can still run the result handler on a fragment that is gone. Category loads should be cleaned up the same way the fragment's other gift loads are.

Right now onCategorySelected builds an Observable from CategorySelectLoader. It runs on the io scheduler and delivers on the main thread to GiftLoadResultHandler(this)::invoke. The resulting subscription is dropped. So nothing can cancel it when the fragment is torn down, and the handler still holds the fragment. The fix I'm going for is to add the subscription to the fragment's existing `loads` collection. That collection is probably a composite subscription that gets cleared or unsubscribed in the fragment's teardown. Hooking into it is better than keeping a separate field just for category loads, because one place already owns cancellation. I still need to confirm where `loads` is cleared, and whether it is cleared or unsubscribed, since an unsubscribed composite would reject later additions.

Rapid category switching only adds more entries. Older ones are not cancelled here, so a stale result could still land after a newer one. That is unchanged behaviour. A test should check that destroying the fragment mid-load means the handler is never invoked.